Screens that pass a post between each other under the "post" bundle key wrap and unwrap it through a helper imported from several different packages. Every writer and reader of that entry should use the Parceler library directly, so a post saved anywhere reads back anywhere.

Today BundlePublishableProvider's publishable getter reads bundle?.getParcelable("post") on every access and hands the result to ParcelUnwrapper.unwrap before casting to Publishable?. Elsewhere the same helper is imported as app.parcel, parcel or parcels. I want one consistent path: Parceler's Parcels.wrap and Parcels.unwrap. I will not consolidate the helper into a single package, because that still leaves a wrapper around the library for no clear gain. Everything that writes or reads "post" has to switch together: fragment arguments, saved state, activity results, and SavedStateHandle in the view models. A post wrapped one way and unwrapped the other would probably not round-trip.

The documented contract is that the value is null when the bundle or the "post" entry is missing. So I need to confirm that Parcels.unwrap returns null for a null input rather than throwing. I should also check that Publishable is set up for Parceler, meaning annotated or otherwise covered by generated wrappers. A test should pin down three things. Wrapping a Publishable with Parcels.wrap into a Bundle under "post" reads back an equal post through the provider. A null bundle yields null. A bundle without "post" also yields null.